The MixerListener callbacks have misleading names. onStarted, onPaused and onStopped actually carry pointer press, drag and release, and onKeyPressed and onTouch actually report menu option changes and button presses. Rename them so screen code reads truthfully and new screens wire input correctly.

Today GameView calls onStarted when the pointer goes down, onPaused while it drags and onStopped on release. In GameScreen those handlers aim at the point in phase 1, or clear the aim. Menu calls onKeyPressed when an option steps to another label and onTouch when a button is released. None of this is key handling or lifecycle, and the interface comment still says "lifecycle and input". The names suggest a pause/resume contract that does not exist. In GameScreen, the onKeyPressed switch over sound actions is plainly a menu option handler.

I'll rename the five methods on the interface to onPointerPressed, onPointerDragged, onPointerReleased, onOptionChanged and onButtonPressed. I'll also rename them on the BaseScreen defaults and on every implementer: GameScreen, FancyScroller, MenuScreen, NameEntryScreen and MainMenuScreen. The callers in GameView and Menu change too, and so do the doc comments that name the old methods. onKeyReleased keeps its name; only its parameter becomes code.

Behaviour must not change. Because BaseScreen has empty defaults, a missed rename would still compile but silently drop input. That makes a project-wide search for the old names essential, and a test should check that a press reaches GameScreen's aim logic.